The background transfer plugin is written against short, unclear type and method names (d0_2, e0_2, w_2, i0_2, h.j_2) instead of the public Capacitor plugin API. It also starts its foreground service through a helper reached inside another plugin's package. That makes it hard to read, hard to build against the normal Capacitor library, and fragile whenever that other plugin changes. The plugin should be expressed in the standard, documented Capacitor plugin API. Its JavaScript name, method names, result keys, defaults and service behaviour must stay exactly as they are, so the web side needs no change.

Right now the class registers under the name "BackgroundTransfer" through an annotation called l1.b_2, extends d0_2, and marks each exposed method with i0_2. Each method takes an e0_2 call. Results are built as w_2 objects and filled with j(...). The call is resolved with i(ret) or h(), rejected with g(...), and read with f(...) for strings and d(...) for ints. In update the raw payload is reached as the field call.e. From the way these are used, they line up one-for-one with Plugin, PluginMethod, PluginCall, JSObject, CapacitorPlugin and the usual resolve, reject, getString, getInt and getData methods. The activity type h.j_2 is what getActivity() returns, which is AppCompatActivity.

The real need is maintainability and a clean dependency. With these names nobody can tell at a glance what a call does. The class also leans on com.capacitorjs.plugins.localnotifications.c_2.t to start the service on Android O and later, which ties a transfer feature to the internals of an unrelated notifications plugin. I want the class to depend only on the core Capacitor plugin API and on Android itself.

For the foreground start I could pull in ContextCompat.startForegroundService. But the method already branches on Build.VERSION.SDK_INT against VERSION_CODES.O. So calling getContext().startForegroundService(intent) inside that branch is enough and needs no new dependency. The older branch keeps startService. I keep all of this inside the existing try, so a refusal still rejects with "Foreground service refused: " plus the message, with the exception attached as before.

Several edge cases have to carry over exactly. setKeepScreenOn records keepScreenOnWanted before it checks the Activity, and it returns false when getActivity() is null; only the declared type of that local changes. In start, title defaults to "Skyvault", text to "", and progress to -1, which the service shows as an indeterminate bar. The resolved object keeps the key "keepScreenOn". In update, text is forwarded only when the payload has that key, so call.getData().has("text") replaces the field access, with getString("text", null) for the value. Progress is still always sent, as -1 when absent. holdScreen resolves with "held", isSupported with "supported": true. releaseScreen, stop and update resolve with no data.

Nothing else in this class should move. The tick JavaScript string, the TAG, the service actions and the stop sequence stay as they are. The same translation is needed across the project, though. The download plugin needs it with ActivityCallback and ActivityResult (getData and getResultCode in place of the b and a fields). So does the device setup plugin, where NotificationManagerCompat.from replaces the s_2 wrapper. The activity that hosts the bridge needs it too, since it walks bridge plugins and the Cordova web view. I still need to check the build configuration, so that the appcompat and Capacitor artifacts these imports need are real dependencies and not reached through something else.

A test should pin down the JavaScript contract rather than the types. Calling start with no arguments should produce an intent with title "Skyvault", empty text and progress -1, and resolve with keepScreenOn. update without text must not put a text extra, and must still carry progress. A failing service start must reject and not resolve. holdScreen should report held as false when no Activity is attached. Ideally I would also confirm on an O-or-newer device that the service really comes up in the foreground.